The Koin definition lambdas in the DI module, DefaultEmptyFactory among them, type their second parameter as xu.b_2, whose meaning is unclear. They should use Koin's DefinitionParameters so the signatures read correctly and line up with the library's real factory type.

DefaultEmptyFactory implements Function2 over Scope, xu.b_2 and BusinessMapper. Its invoke ignores both arguments and returns a new BusinessToPinMapper. It looks nothing up, so the parameter type never affects what it produces. Still, xu.b_2 tells a reader nothing. The definitions Koin registers take Scope and DefinitionParameters, and sibling factories like PinMapperSelectorDefinition and RepositoryFactory should use that same type, so this one should too. I am replacing the xu.b_2 import with org.koin.core.parameter.DefinitionParameters and updating both the generic argument and the invoke signature.

The behaviour stays as it is. The body and the BusinessToPinMapper result do not change. Other definitions that still use b_2 or the short internal.* and scope.* import paths need the same treatment, or the module will mix parameter types. A test should resolve BusinessMapper from a Koin module and assert that it comes back as a BusinessToPinMapper. It should also check that resolving it with no parameters does not throw.